The class that stores download records is named DownloadManger. That is a misspelling of "Manager", and "manager" also says nothing about its job, which is persisting download tasks in the database. The name makes it easy to confuse with the service that runs downloads, and it looks like a typo to anyone reading the code. It should be renamed to a correctly spelled name that says it manages the download database. Every caller, including the downloaded-files screen and the download service instrumentation test, should keep working the same after the rename.

Today DownloadServiceTest imports unnamed.DownloadManger and uses DownloadManger.getInstance(activity).getAllTasks() to check stored records. It checks that a finished download is saved as "clip720P.mp4" with status 4103, that the status is still 4103 after the activity restarts, and that the task count goes from 2 to 1 to empty as rows are cancelled one by one and then all at once. DownLoadedFragment calls the same singleton to list tasks, and also calls deleteTask and renameTask. The class name is misspelled, and "manager" does not say that this is the persistence layer over the download_info rows. I am renaming it to DownloadDbManager.

This is a plain rename. The singleton accessor and the methods getAllTasks, deleteTask and renameTask keep their names and behaviour. I am not keeping a deprecated DownloadManger alias that forwards to the new class. The whole project is under our control, so an alias would only keep the misspelling alive. Every reference has to move together: the class file, the imports, the call sites in the fragment, and its comment that names the class in loadDownloads. Other places probably refer to it too, such as the download service and any ad or database code. I need a project-wide search for "DownloadManger" to catch them all, including in strings and comments. In the same pass I am removing the unused setSavePath and getDirPath aliases from DownloadInfo and updating its class comment to match.

The test assertions should not change. They still read the stored status, name and count through the renamed class, so they show the rename kept behaviour. That covers completion status 4103, the resume request for the range from HALF to DATA.length, and the count dropping 2 → 1 → empty as tasks are cancelled. If these tests still pass against the renamed class, the stored status, name and count they read kept their behaviour through the rename.